The clock entry screen served by the SelraTor manager never offers entry override codes. Today it always returns an empty list, whether for a specific punch action or for a transfer. Users need the override codes that the action's transform lists so they can pick one when clocking.

Right now getEntryOverrideCodeItems ignores its input and returns emptyList(), so no override code choices ever reach the UI. The data is probably already in mSelraTorMetaFull. Each punch action's transform carries clockEntryEntryOverrideCodesOverrideTypeCode with a code list, and full.getAdvancedClockOptionsHref can resolve an action plus a code value into a OneOf. When actionIndex is given, I take the action from getPunchActions(). When it is null, I treat the call as the transfer case and look it up with full.getPunchAction(clockOperationId, "transfer", "changework").

Edge cases: the meta may not be loaded yet, the transfer action may be missing, or the transform or code list may be null. Each of these should give an empty list, not a crash. A code that doesn't resolve to an href gets dropped through mapNotNull. An out-of-range actionIndex still throws, as indexing getPunchActions() directly does. Tests should check that the result follows the order of the code list, that unresolved codes are skipped, and that the null-index transfer path works.